When reading a content-URI photo's orientation, the cursor from the content resolver is closed only if it yields a row with columns. An empty result, or an exception while reading, leaves the cursor open and leaks it. It should be closed in every case.

When the URI scheme is content, the code queries the ORIENTATION column and chains the null check, moveToNext and the column-count check in one condition. It calls close only inside that branch. A non-null cursor with no rows, or with no columns, skips the block and is never closed. If getInt throws, the close call is also skipped. Over repeated photo picks this leaks cursors and can trigger strict-mode or resource warnings.

I split the null check from the rest. Once the cursor is non-null, I move the row and column checks into a try and put close in a finally, so every non-null cursor is closed exactly once. Rotation keeps its earlier value when no row exists. The file-scheme ExifInterface path is separate and needs no change. A test should query a provider that returns an empty cursor and assert that the cursor is closed afterwards and that rotation stays at its default.